The orders history screen no longer fits the rest of the app. Its lifecycle overrides carry unclear short names that do not match the AndroidX Fragment callbacks, so attach, create, resume, pause and state saving are not reliably wired to the framework. It also depends on in-house wrappers for network calls, snackbars and the progress spinner, and imports from package paths that sibling screens have already left. I want this fragment to build against the standard Fragment, Retrofit and Material components and the current package layout, as the other order and cart screens do, while behaving exactly as it does today.

Right now the fragment overrides methods named T, U, V, Y, c0, a0 and d0, and reaches its activity through E(). The comments show what each one means. T casts the host to OrdersHistoryHost, U restores customerId and customerIdentifier from saved state, V inflates the layout, c0 reloads orders, a0 cancels the pending request and dismisses the snackbars, and d0 writes the two keys. Y, c0 and a0 set a field V to true rather than calling a superclass method. Network calls are typed as ApiCall, the snackbars are BaseSnackbar with dismiss(3), and the spinner is a LoadingIndicator.

The need comes from the surrounding screens. OrderDetailsFragment2 and ShoppingCartFragment are moving to androidx Fragment, retrofit2.Call, the Material Snackbar and CircularProgressIndicator, and to paths such as app.snackbar.SnackbarFactory, callbacks.*, fonts.* and resources.ResourceUtils. This fragment has to follow, or it stops compiling against the same classes. I map each unclear override to its documented callback. T becomes onAttach, U becomes onCreate, V becomes onCreateView with the Bundle parameter it expects, Y becomes onDetach, c0 becomes onResume, a0 becomes onPause and d0 becomes onSaveInstanceState. E() becomes getActivity(). The field assignment turns into a real super call in onDetach, onResume and onPause, because the framework probably insists that super is called there.

I could keep thin adapters so ApiCall and BaseSnackbar stay in place, but that would leave this one screen out of step with its siblings and keep an extra layer alive for no gain. Using the library types directly is simpler. Snackbar.dismiss() takes no argument, so the 3 goes away. The adapter and RecyclerView calls get their real names too: r(true) becomes setHasStableIds, and i(...) becomes addItemDecoration.

Some of this depends on renames I have to check in other files. MainActivity needs setNavigationSelection and updateTabSelection in place of setSelectedPage and setSelectedItem. UiUtils needs setLinearLayoutManager, ApiClient needs create(0, false) in place of getService, and DividerStyle.DEFAULT needs a size field where inset was. With pendingRequest now a raw Call, ResultHandler must still be accepted by enqueue, and OrdersHistoryHost has to resolve from its new package. A few comments still mention c0, a0, d0 and E(), and they are worth updating so they match the new names.

Behaviour should not change. The cast in onAttach still records to Crashlytics and rethrows a ClassCastException naming the host. onCreateView still casts the listener to MainActivity, so a host that implements only OrdersHistoryHost still fails there. Orders still load on every resume, and a newer request still replaces pendingRequest without cancelling the older one. The snackbars are still dismissed only when they exist, and the same two keys are still saved and restored.

A test should attach the fragment to an activity that is not a host and expect the ClassCastException with the host named in the message. It should resume with stored ids and check that getOrders is called with them. It should pause with a live request and both snackbars set, and check the cancel and both dismissals. It should recreate the fragment from saved state and check that customerId and customerIdentifier come back. Running the fragment through a lifecycle scenario should also show that no super-not-called error is thrown.